In the mailing settings screen, the SSL value sent with the SMTP settings request does not always match the SSL switch the user sees. When they disagree, the saved or tested configuration uses the wrong SSL setting. The request should always send exactly what the switch on screen shows.

Right now the request builder reads enablessl from appController.getEmailSSSlFlagSwitch(), not from switch_ssl. The comment there admits that this only works if the switch listener and the configuration loader both keep that AppController flag current. Any path that misses an update sends a stale value, for example a fresh screen, a failed load, or a toggle that isn't propagated. I could add more places that sync the flag, but that keeps two sources of truth. Reading switch_ssl.isChecked() directly removes the dependency.

The server probably expects the strings "true" or "false", so I map the boolean to those. I should check what getEmailSSSlFlagSwitch returns to confirm the format matches. After that, its setters may be unused in this fragment, but I'll leave them, since other code might read the flag. A test should toggle the switch, submit, and assert that enablessl in the request equals the switch state, including the case where the loaded config disagrees with the switch.